The single-select dialog does not work with the layout manager and dialog builder it uses: the list setup and the view-created hook call them in a form that does not fit them. The dialog should build again and show its selectable list as before.

Right now SingleSelectDialog creates the list's FullyLinearLayoutManager with six arguments: the context, null, 0, 0, and then 14 and null. The role of those last two is unclear, and they are probably not in the constructor the layout manager offers. I'll pass only the context, null, 0 and 0. I'm keeping those four as they are, not guessing new values, because the list should lay out as it did. The dialog chain also registers ItemListSetup through onViewCreated. The builder probably names that hook setOnViewCreatedListener, so I'll call that.

Nothing else in the chain changes. setCustomLayout, setCancelable(false, false), the null check on the Dialog from createDialog(context), and show() all stay. I still need to check the layout manager's constructor and the builder's method names in their own classes. A test should open the dialog, check that rvSelect has the layout manager and ItemAdapter, and check that back and outside taps do not dismiss it.